In the after-sale image list, an item whose image path is empty shows no image of its own. When the row is recycled it keeps showing whatever picture it held before. Such items should instead show the empty placeholder image, so the list never displays the wrong photo.

Today `convert` in SaleAfterImageAdapter calls `ImageLoader.loadCenterCrop` only when `item.toString()` is non-empty, with `R.mipmap.empty` as the placeholder. For an empty string it does nothing at all. A recycled `img_sale` ImageView therefore keeps its old bitmap. A Glide request that is still pending for the view's previous item could also finish later and overwrite it. The existing comment even admits this.

The fix is an else branch. It first cancels any request tied to `imgView` with `Glide.with(context).clear(imgView)`, then sets `R.mipmap.empty` directly. Clearing must come first, otherwise a late load could replace the placeholder. I could route an empty URL through `ImageLoader`, but its handling of empty strings probably needs a look, and calling Glide directly is explicit. The comment gets updated to match. A test should bind a holder with a real URL, rebind it with an empty string, and check that the placeholder shows and stays.